PlaybackFlags, like the other unnamed protobuf message classes, is a plain GeneratedMessageLite and so cannot carry protobuf extensions. Extension fields set on it on the wire cannot be read or written through the normal extension API. It should accept extensions like an extendable message does.

Right now PlaybackFlags extends GeneratedMessageLite parameterised with MessageBuilder<PlaybackFlags>. Its dynamicMethod NEW_BUILDER branch (case 4) returns a new MessageBuilder built from DEFAULT_INSTANCE. Because the base class is not ExtendableMessage, there is no extension set, so GeneratedExtension lookups against it cannot work. The same gap is in Endpoint, ElementRenderer, ActionPayload, CommandMessage, ExtensionHolder, SectionItem, Range, WrapperMessage4, PayloadMessage and probably others, so I am changing them all in one pass.

The fix is to make the class extend GeneratedMessageLite.ExtendableMessage with ExtendableMessageBuilder<PlaybackFlags>. The builder returned from case 4 must also become ExtendableMessageBuilder, or the builder type would not match the generic parameter. The other dynamicMethod cases and memoizedIsInitialized stay as they are. A test should build PlaybackFlags through its builder, set an extension, round-trip it through serialization, and check that the extension value survives.